A client created without a listener does not stay connected. The connection should stay up whether or not a listener has been set, including after the first message arrives, so that code which never registers a listener can still use the connection.

In the existing tests the client always has a listener attached, and the worker is expected to report events to it. With no listener, the connect path and the handling of the first incoming message probably still call the listener directly. A null listener would then throw, and the broad exception handling around the worker probably treats that as a failure and clears `running`. I would rather guard each callback against a missing listener than install a dummy default. A guard keeps "no listener" meaning "nobody is told", and it cannot hide a failure that a real listener should hear about.

The test opens a `NetworkWorker` on a bare `Client` against the test server and checks that the handshake frame `-27:` still goes out. It then waits briefly so any first-message handling can run, and asserts that `client.running` is still true. Every place in the worker that notifies the listener still needs a look.